The generated mutation classes, CreateUserMutation among them, take their optional variables through a wrapper type called `l` whose members are `a()`, `b(...)`, `.c` and `.b`. Nobody can tell from those names what "absent" versus "set" means, and anyone building a mutation by hand has to pass this unclear type. Optional variables should use Apollo's `com.apollographql.apollo.api.Input` instead, so the public constructors read clearly. Variables that were never set must still be left out of the request, and values that were set must still be sent, exactly as they are today.

Right now CreateUserMutation takes `firstName` as a plain String. The other five variables, `lastName`, `phone`, `latitude`, `longitude` and `accuracy`, each come in as `l<T>`. The Builder starts every optional field at `l.a()` and each setter replaces it with `l.b(value)`. Variables then reads the wrapper's `c` flag. Only when `c` is true does it put the wrapper's `b` into `valueMap` and write that value through the marshaller. So `a()` means absent, `b(x)` means set, `c` says whether a value is defined, and `b` holds that value. None of this is clear from the names, and it leaks into the public constructor signature.

The behaviour is correct; the problem is that the type is unreadable. Apollo already ships `Input` with the same shape. It has `absent()`, `fromNullable(...)`, a `defined` flag and a `value` field. The wrapper here is used with exactly those meanings, so each use maps one-to-one onto a clearer name. I'll change the import to `com.apollographql.apollo.api.Input` and retype the constructor, the Builder fields, the Variables fields and the Variables constructor. I'll also swap `l.a()` for `Input.absent()`, `l.b` for `Input.fromNullable`, `.c` for `.defined` and `.b` for `.value`.

I could keep `l` and add comments, or write a small adapter around it. But either way callers would keep dealing with the unclear type in the signature, and that is the actual complaint. A direct type swap keeps the control flow unchanged. The marshaller still calls `writer.f` for the strings and `writer.e` for the doubles. `valueMap` stays a LinkedHashMap and is filled in the same order. The `Utils.checkNotNull` calls on each wrapper stay as they are.

On edge cases, a null passed to a Builder setter goes through `fromNullable`. That probably yields a defined input holding null, just as `l.b(null)` presumably did, so the variable is sent as an explicit null rather than left out. I need to confirm that `Input.fromNullable` really sets `defined` for a null value, because otherwise "clear this field" silently turns into "leave unchanged". A null wrapper passed straight to the public constructor is still rejected by `checkNotNull`. It is never quietly treated as absent.

This is not a single-file job. UpdateProfileMutation, UpdateNotificationPlanMileageMutation and InviteSupervisorMutation use the same wrapper and need the same conversion. Their doc comments that mention the `c` flag or `l.a()` / `l.b(value)` should be updated too, so they don't describe fields that no longer exist. Any app code that calls these constructors directly with `l` instances also has to move to `Input`. I still need to search the project for those call sites, and for anywhere else `b.a.a.h.l` is imported, so nothing is left half-migrated. I also need to check that the Apollo runtime on the classpath exposes `defined` and `value` as accessible fields.

A test should pin down three things. First, building CreateUserMutation with only `firstName` gives a variables map containing just `firstName`, and the marshaller writes only that field. Second, setting `latitude` and `phone` puts exactly those keys in `valueMap` with the given values, after `firstName` and in declaration order. Third, calling `lastName(null)` on the Builder puts `lastName` into the map with a null value instead of omitting it. A further check should confirm that passing a null wrapper to the constructor still throws.